The shop screen's code uses names that say nothing or mislead: single-letter or abbreviated locals and parameters (np, pitem, ct, sd, epX, s, i), a field called bagType that actually holds the map's camera Y, a static method called showHelp that only plays a sound, and price-dialog and trade parameters with vague names. Reading and changing this screen is harder than it should be. I want descriptive names throughout and a couple of trivial temporaries folded away. Shop behaviour, item filtering, purchases, equipping and drawing must stay exactly as they are.

The shop screen works, but its names get in the way of reading it. In setup the private field bagType is filled from MapScene.getInstance().bagType, and going by what that map field holds it is a camera vertical position, not a bag type. The static showHelp does nothing but call SoundManager.getInstance().play(9), so anyone hunting for help text is sent the wrong way. Elsewhere the parameters and locals are np, pitem, ct, sd, epX, s, itemInfo1 and itemInfo2, and the clearer words avatar, item, part, lastVisible, nameOffset, balanceText, priceText and description are missing.

The fix I want is renaming only, plus folding away two single-use temporaries. The offset of 57 in enterShop is used once, so I put it inline in the call to square.background.setMode with menuType. The short iid in showItemById becomes the argument ItemCatalog.getItem((short) itemId), and the comment about ids outside the short range wrapping still holds because the cast is the same. I keep the numeric literals and the filterMode chain in collectItems exactly as written. Pulling them into constants or reworking the filter test would add risk without making the names any clearer.

A few renames need care. bagType becomes cameraY, and the right-hand side reads MapScene.getInstance().cameraY. That only compiles if the MapScene field carries that name, so I need to check MapScene and rename its field in step with this one. showHelp becomes playSound, which is public and static, so every caller across the project has to be updated, and I still need to find them. equipItem's parameters become amount, mode and message. The method still calls updateCoins for mode 1, updateGold for mode 2, and neither for any other value. openTrade's parameters become slot, left and top, and they pass to TradeScreen.open in the same positions. That rename does assume the second and third shorts are coordinates, so I should compare it against the parameter names in TradeScreen.open and keep the two consistent.

There are edge cases where a rename could silently change behaviour. In collectItems the local item must not shadow the items field; it doesn't, and items.addElement(item) still appends to the field. In openWithState the preview still builds new Part objects that copy only the ids, so trying items on leaves the caller's avatar untouched, and the comment there now names avatar. In paint, lastVisible is clamped to items.size() the same way sd was. The name-scroll logic still zeroes nameOffset while nameScrollOffset is negative, which holds the name still before it starts scrolling.

The same kind of cleanup is happening alongside in nearby classes. TabMenuAction's menu vector and DateTimeAction's time strings get clearer names. BusAnimation's archive path is written as one string. HouseEditor uses Graphics.BOTTOM | Graphics.HCENTER in place of the literal 33. None of these depends on the shop changes, but they follow the same rule of no behaviour change.

Beyond the project compiling with every showHelp caller and the MapScene field updated, a test should pin down what the screen does. For a given avatar gender and filterMode, collectItems should yield the same item list: ids with parentIndex -2 skipped, gender taken from the parent entry when parentIndex is 0 or more, and items with neither price above zero excluded. equipItem should change coins for mode 1 and gold for mode 2. changeFilter should still swap 10 and 20 and wrap 30 to 50 in both directions. openTrade should hand its arguments to TradeScreen.open in the same order.